The coupon binding screen's paging skips coupons. When a passed-in coupon is pinned at the top of the list, the next page is requested from one row too far, so one server coupon never shows. When the first page comes back empty, old rows can also linger beside the pinned coupon. The screen should list every server coupon once, and should not keep its static self-reference after it is destroyed.

Right now, after each page merges, `offset` is set to `list_data.size()`. That count includes the locally added passcoupon row, so with the pinned coupon plus 10 server rows the next request starts at 11 and the server row at 10 is skipped. The fix is to advance `offset` only by what the server returned, `arrayList_server.size()`. That way the local row never affects the server position. The same assignment sits in the second response handler around the refresh/rebind path, so it needs the same change. I still need to check that `offset` is reset to 0 wherever a fresh load starts, because adding to a stale value would drift.

In the empty-result branch guarded by `offset == 0`, the code adds the passcoupon row without clearing first, so a reload can leave stale entries. Clearing `list_data` there fixes that. In `onDestroy`, I'll null the static `activity` only when it still points to this instance, so a newer instance's reference survives. A test should check that the offsets requested across two pages with a passcoupon present are 0 then 10. It should also check that an empty first page shows only the passcoupon row.